The browse-privilege tests carry their own scaffolding for building request maps and for running a content-list tag. They build the tag by hand and set the site ID on the context themselves. Other test suites that exercise content listing against the host example need the same setup, and each copy can drift from the others. The test host should own this setup so that every suite builds requests and lists content the same way, and the privilege tests keep only their own logic.

Right now BrowsePrivTest defines a static request(String...) that folds name/value pairs into a Mapx. A sibling test class in the browsepriv package imports that helper straight from BrowsePrivTest. The list(context, attributes) method also does real setup work. It puts "Site.ID" to SiteID on the context, builds an anonymous AbstractTag, copies the attribute pairs onto it, and then calls HostExample.contentList(context, tag). That is host-level plumbing living inside one privilege test, and other suites will need it too. I'm moving both pieces into HostExample. request becomes a static helper there. contentList gains an overload that takes the raw attribute pairs and handles the site variable and the tag building itself. BrowsePrivTest's list then only joins the returned row IDs with commas.

I could have left request in BrowsePrivTest and only tidied list. But then other suites would keep depending on a test class just for a utility, so HostExample is the natural home. Both helpers read pairs by stepping two at a time, so an odd-length argument array will probably still throw. I keep that behaviour the same and don't try to guard it. Any other file that imports BrowsePrivTest.request has to switch to the HostExample import, and the AbstractTag import in BrowsePrivTest is no longer needed. The existing privilege tests should pass unchanged; they pin down that the ID lists come out the same as before.